The request helpers that show a loading dialog around an API call (launch with loading, launch with a delay, and the plain launch-and-collect variants) can only be called on one unclearly named popup type, and they launch in that type's own scope. The screens that actually show loading dialogs cannot use them directly. These helpers should be available to any host of the shared loading-dialog contract, and their work should be tied to that host's lifecycle. The app-wide request helper, and other background work, should use the application-level coroutine scope under its current name.

Today the four screen-level extensions, launchWithLoadingAndCollect, launchWithLoadingAndDelayCollect, launchAndCollect and launchAndDelayCollect, take ChooseSpeedPop as their receiver and launch in its scope property. Inside they call launchFlowDelay and pass showLoading and dismissLoading as the start and completion hooks where loading applies. The result goes to one of the collectors (LoadingDelayCollector, LaunchCollector, LaunchAndDelayCollector). globalLaunchAndCollect is the odd one out: it launches on BaseApplication.appScope with Dispatchers.IO, so its callbacks run off the main thread and are not tied to any screen.

The problem is the receiver. ChooseSpeedPop is an unclear choice for a generic loading helper, and it means every caller has to be that type, or reach one, before it can make a request with a spinner. The thing these helpers really depend on is "something that can show and dismiss a loading dialog and has a lifecycle". LoadingDialogs in the base library's dialog package fits that description. I plan to retarget the receiver to LoadingDialogs and launch in lifecycleScope(). That way showLoading and dismissLoading probably resolve against the dialog host, and the job is cancelled together with that host instead of living in a separate popup scope.

I could keep ChooseSpeedPop and add parallel overloads for LoadingDialogs. That would double every helper and leave two scopes doing the same job. Another option is to take a CoroutineScope parameter, but that pushes the choice of scope onto every caller, and callers could pass a scope that outlives the dialog. Making the dialog host the receiver keeps the call sites short. The scope then always matches the thing that owns the spinner.

The lifecycle behaviour matters most. dismissLoading runs in onCompletion, so if the host's lifecycle scope cancels the job mid-request, the dialog should still be dismissed rather than left on screen. The same holds if requestBlock throws. In the delayed variants the delay runs in onStart, so a cancellation during the delay means the request never starts. For the loading variant the dialog is already up by then and still has to close. The zero-delay variant must keep starting the request right after showLoading. globalLaunchAndCollect keeps Dispatchers.IO and stays detached from screens. Only the application scope it launches in changes name.

That rename reaches beyond this file. Every BaseApplication.appScope use, plus the one appScope() call in RecentlyPlayedViewModel, has to move to applicationScope, or the project will not compile. That covers TransCodeUtil, SniffingController, DownloadTsDataManager, OKApp, WatchedUtil, OKUploadDataManager, the history view models and the tab bookmark removal. In the same sweep, OKApp switches from isAppReady/setAppReady to the appReady property. User id lookups move from BookmarkType to OkPreferences.userId. The bookmark getByUrl call previously passed BookmarkType.typeId(), and the replacement value there probably needs a second look. Any remaining callers of the four helpers that only have a ChooseSpeedPop still need checking, and they must be moved to a LoadingDialogs host.

A test should pin down the following for a fake LoadingDialogs host. showLoading is called before the request. dismissLoading is called exactly once on success, on failure, on an exception from requestBlock, and on cancellation through the host's lifecycle. Cancelling during the delay in launchAndDelayCollect never invokes requestBlock. The non-loading variants never touch the dialog. globalLaunchAndCollect delivers its callbacks on an IO thread and survives a screen being destroyed.